When a sheet is copied, the copy comes out with no cell contents. Rows, columns, view and protection settings carry over, but values, formulas and formats are lost. A copied sheet should keep its cells, and those cells should be independent of the source.

The copy method on Sheet clones m_rows and m_cols through newInstance and copy, maps m_view through getDstCopy, and copies the hidden state, protection flag and allowed mask. It never touches m_cells, the map keyed by Long that holds the Cell objects. So the copy starts with an empty map. Putting the source Cell objects straight into the copy's map would fix the missing data, but the two sheets would then share cells, and an edit to one would show up in the other.

Instead, for each entry I create a new Cell, call cell.copy on the source cell, and put it under the same key. I also set m_formula and m_format by hand, because I don't believe Cell.copy carries them. That needs a check. Assigning them directly means the copy shares those objects with the source, which is only fine if they are treated as immutable. I still need to check that too. A test should set a value, copy the sheet and read it back from the copy. It should then change the copy's cell and confirm the source still holds the original text.